In a course with two timed actions in a row, pausing and resuming the second action leaves its GIF stopped when it should play on. Also, an action whose GIF cannot be read keeps the previous action's GIF around. Each action should control only its own animation.

In HandleSecond, nextActionGroup clears isResting, resets mTrainingTimer and installs the new timer task, but never clears gifPlayerFinish. The flag probably stays set from the previous timed action, so the pause and resume path treats the new action's GIF as already finished and does not start it again. I clear gifPlayerFinish alongside isResting, where the other per-action state is reset, rather than adding checks in the pause and resume code.

initGifDrawable replaces mGifDrawable without releasing the old one. If the new file fails to load, the field still points to the previous action's GIF. I recycle and null it before loading, so a failed load leaves no GIF. HandleFrequency needs the same release, plus null checks before its GIF pause and start calls. HandleSecond's own uses of mGifDrawable may also need a look for null handling. Tests should pin two cases: a second consecutive timed action's GIF stops on pause and plays again on resume, and an unreadable GIF still lets the session pause and resume.